When searching projects, changing the filter or paging quickly can leave the list showing a page from an earlier request, because a slow reply lands after a newer one. Only the reply to the most recent request should fill the list. Stale replies should be ignored.

Today `refreshUrl(start)` builds the project search URL from `keyWord`, `lgName` and the requested page, and sends it. `onGetHttp` then casts whatever result arrives to `SearchProjectBean`. It clears the adapter when `curpage == 1` and fills it. Nothing ties a reply to the request that caused it. If the user issues a second search before the first returns, the older reply can clear or append to the list for an offset or filter that no longer applies.

I'll keep a `pending` counter. `refreshUrl` increments it, and `onGetHttp` decrements it and returns early while it is still above zero. That way only the reply that arrives last updates the list. The early return sits after `super.onGetHttp`, so the base class still does its own handling for every reply.

I'd pick this over tagging each request with an id because the callback probably carries nothing I can match on. The catch is that a request which fails and never reaches `onGetHttp` leaves the counter too high. The error path probably needs to decrement it too, and that still needs a look. The field has to be declared and start at zero.

A test should fire two requests, deliver the older reply, and check the list is untouched. It should then deliver the newer reply and check it is applied.